The MainActivity field injected with the app's configuration object is named `appComponent`, and its provider in the members injector is `componentProvider`. The type is `AppConfig`, not a component, so the name misleads anyone reading the activity or the injector into thinking a dependency graph is being handed in. The field, the injector's provider, the constructor and factory parameters, and the static inject helper should all be named after what they hold, the app configuration. Injection must behave exactly as it does now. The point is readability and fewer wrong assumptions when the activity is touched later.

Right now MainActivity declares an `@Inject AppConfig appComponent` field. MainActivityMembersInjector keeps a `Provider<AppConfig> componentProvider`. It takes that provider through its constructor and through the static `create` factory, asserts that it is not null, and assigns `instance.appComponent = componentProvider.get()` in `injectMembers`. It also exposes a static `injectAppComponent(MainActivity, Provider<AppConfig>)` helper. Everything works. The trouble is only that "component" suggests a Dagger component when the value is an `AppConfig`.

I'll rename the field in MainActivity to `appConfig`. The injector has to follow, because it writes the field directly by name and would fail to compile otherwise. In the injector I'll rename the stored field, the constructor parameter, the `create` parameter, the argument passed on to the constructor, the assert, and the assignment to `appConfigProvider`. The static helper becomes `injectAppConfig`, matching the per-field naming the other helpers use, such as the one that sets `locationRepository`. I could rename only the activity field and leave the injector's provider name alone. That leaves a half-fix: `componentProvider.get()` feeding `appConfig` would keep the confusion in the class that wires it. Since injector members are named after the fields they serve, renaming throughout keeps the two files consistent.

The order of constructor and `create` parameters stays the same, with `AppConfig` still last. So any caller that passes providers by position, such as a component implementation calling `create`, is unaffected. The real risk is the static helper. Anything that calls `injectAppComponent` by name, or reads `appComponent` on MainActivity from elsewhere, will break. I still need to search the project for both names, including subclasses, tests and the activity's own methods that use `appComponent`, and update them. If the injector is regenerated from annotations, regeneration should produce these same names from the renamed field. Until then the hand-edited version must match it.

Behavior is unchanged, so a test only needs to pin down the wiring. Building MainActivityMembersInjector with a provider that returns a known `AppConfig`, then calling `injectMembers`, should leave that exact instance in `appConfig`. Calling `injectAppConfig` directly should do the same. A successful compile of the whole module is the main check that no reference to the old names remains.